The contract detail screen shows the contract name, but it does not show the product-count requirement a client faces. For 白酒年度协议 the page should list a label such as "最少选择2款产品", so the user sees the minimum number of products before deciding to sign or change the contract.

Today the contract detail activity, AignContractDetailActivity, fills tv_contract_name, and the test only checks that name. The minimum-product rule from the contract data probably never reaches the screen, so a user going into 改签 does not see the constraint. I want the detail page to render its descriptive labels into the container with id `labels`, one child per label. The minimum-selection text "最少选择2款产品" should be the second entry, at index 1. Whatever comes first at index 0 is probably another label from the same contract data. That part of the layout still needs a look.

The test pins this with a cast to ViewGroup and a read of getChildAt(1), which checks the exact wording and its order. The activity code that builds these TextViews does not change, and neither does any layout XML; only the test changes. The fake server's contract fixture may also need a minimum-count field. The rest of the existing 改签 flow through changeTo stays as it is.